The game model's field names say the wrong thing, and that makes the code and its tests hard to follow. `score` is not a score: it is the index of the next solution step. `moveCount` is the number of dots on the board. `arrowCount` counts moves made. `order` is the puzzle's solution and `arrowPairs` is the history of moves. `gridSize` and `moveLimit` both stand for the chosen dot count. `isBlocked` is true for an empty cell. Each of these should carry a name that matches what it holds, and nothing about how the game plays or saves should change.

In `GameModel`, the comments already describe these fields better than their names do. `score` is "the next solution step, kept at moveCount - 2". `moveCount` is "dots on the board", and `arrowCount` is "moves made so far". `order` is the solution, where step k takes the board from k+2 dots to k+1. `arrowPairs` records the moves actually made. Reading `GameModel.score >= 0` as a loop condition, or `score--` after replaying a step, looks like scoring logic even though it is walking the solution backwards. That mismatch is the whole problem, so I am renaming the fields to what they mean and leaving the logic alone: `hintStep`, `dotsLeft`, `movesMade`, `solution` and `moveHistory`.

Two names need more care. `generate` builds a puzzle of `gridSize` dots but sets `moveCount = moveLimit`, and both default to 6. Both stand for the chosen dot count, and keeping two fields invites them to drift apart. I am folding them into one `startDots`, described as the count a new puzzle has and the point where undo stops. Whatever currently writes `gridSize` or `moveLimit` when the dot-count button cycles probably writes both together, but I still need to check every writer. Otherwise merging them could change when undo stops. `isBlocked` returns `cells[cell] == 0`, which is the opposite of what "blocked" suggests, so it becomes `isEmpty`. `shiftCell`, which puts the jumped dot back during reverse generation, becomes `placeJumpedDot`.

I considered a lighter option: keep the names and sharpen the comments. The names are what readers see at every use site, though, including the save code and the tests. The comments already exist and have not stopped the confusion, so I am going with the rename.

Persistence has to keep its layout. The save code writes `hintStep`, `dotsLeft` and `movesMade` into record slots 2, 3 and 4, the same slots `score`, `moveCount` and `arrowCount` used. The plus-one encoding of the move history and solution arrays is also unchanged, and loading reads the same slots back. Existing saved games should therefore restore as before. The local variable in the save path that still holds the solution can keep its name, since it is only local.

All the references have to move together. That means the activity's load code, the save code in the context class, `SaveRestoreTest` (whose state snapshot now lists `startDots` where `gridSize` was) and this gameplay test. The test's setup helper sets `dotsLeft` from the cell/state pairs it places. Its hint assertions compare arrow ends against `solution[8]`, `solution[9]` and then `solution[6]`, `solution[7]` after one jump. The undo, new-game and dot-count checks read `dotsLeft` and `movesMade`. The replay check in `GamePlayTest` loops while `hintStep >= 0`, asserts each solution landing is among the computed targets, and decrements `hintStep`.

Because this is a rename, the tests should pass with only identifiers changed: six dots after a new game, zero moves made, and one dot left after replaying every solution step in each mode and count. The dot-count test is what guards the merge. It checks that cycling through 12, 18 and back to 6 leaves `dotsLeft` equal to the dots on the board. If any writer only updated one of the old pair, that assertion would catch it, and the save-restore round trip confirms the stored layout is unchanged.